RecUserDialogFragment exposes the same batch of recommended users twice: as dataNow and as a read-only alias, recUsersLive. Callers can reach the same data under two names. Keep one name for the batch on show so the dialog's state has a single entry point.

Today the fragment holds the batch on show in a MutableLiveData called dataNow, whose doc comment notes that users marked isDefault are the ones greeted. recUsersLive is a getter that returns dataNow typed as LiveData. It adds no state and no transformation. The click handling for this dialog reads the default users through recUsersLive. It filters on isDefault and maps to userId. I'm folding that into dataNow directly. The same cleanup of redundant aliases is happening in other classes alongside, such as GiftUserList, FeatureFlags and MallViewModel.

I keep dataNow rather than the LiveData-typed alias because it is what the fragment writes to and documents. Narrowing its visibility is a separate change. Once the alias is gone, the LiveData import is unused and has to go. Other callers of recUsersLive, probably in Java or layouts, still need a search. A test should confirm that tapping the greet action still collects only the isDefault user ids. It should also confirm the action does nothing when that list is null or empty, or while loading is true.